Several activities declare a local list, initialise it with a new empty ArrayList, and then overwrite it on the next statement with a query result. The throwaway allocation is noise and suggests a default that never applies. The code should read plainly with no change in behaviour.

In lstIt.onCreate, listaIt is set to a new ArrayList. Two comment lines later it is reassigned from inf.GetInformacoesTecnicas(1529, new int[]{4}). The first object is never read. It is just garbage, and it makes a reader wonder whether the empty list is meant as a fallback. I will fold the two statements into one declaration that uses the cast result directly. The comment about the fixed arguments stays above it, and the adapter still receives the same list with the same layout and mode arguments.

Nothing between the two assignments can throw or read listaIt, so merging them cannot change behaviour. This includes the case where the query returns null, because the empty list never reached the adapter anyway. The same cleanup fits the sibling activities: inline temporaries, and drop the ArrayList import wherever it becomes unused. Each file still needs to compile cleanly. No new test is needed beyond checking that the screen still fills its list.